Every fragment built on BaseFragment<Binding, ViewModel> already names its binding and view-model types, yet the fragment code still casts `binding` and `viewModel` by hand at each use, for example `((PreviewItemBinding) binding)` or `((TestViewModel) viewModel)`. This happens in TestFragment, ScoreFragment, HomeFragment, PublishFragment and others. The casts are noisy and repetitive, and a wrong one fails only at runtime. I want the declared type arguments to carry through, so fragments use `binding` and `viewModel` directly with compile-time checking and screen behaviour stays exactly as it is.

In TestFragment each touch of the layout goes through `((PreviewItemBinding) binding)`. That covers the toolbar anchor in provideToolbarAnchor, the presenter hookup, the four option checkboxes, the title, page, option-type, time and subtitle text views, and the visibility of checkboxes 3 and 4 for type-3 questions. Each view-model call goes through `((TestViewModel) viewModel)`: getQuestions in onActivityCreated and the two submitScore calls for chapter and non-chapter tasks. The class header already says BaseFragment<PreviewItemBinding, TestViewModel>, so the casts only restate what the type arguments declare. ScoreFragment, HomeFragment and PublishFragment show the same pattern with their own binding and view-model types.

The likely cause is that BaseFragment declares its `binding` and `viewModel` fields with the bound types, probably ViewDataBinding and a ViewModel base, and not with the type parameters. Every subclass then has to downcast. I still need to look at BaseFragment itself and confirm how the fields and their assignment are declared. The real fix belongs there: type the fields as the generic parameters, which makes the casts in subclasses redundant so I can strip them everywhere.

Other fixes are possible, and the code hints at them. I could cast once into a local variable per method. I could also lean on typed getters like getTestViewModel and getScoreViewModel, which already exist. Both keep an unchecked cast somewhere in each fragment and keep the duplication. Fixing the generic at the source removes the whole class of mistakes: a fragment whose code assumes a binding type other than the one it declares stops compiling instead of throwing ClassCastException. Those public getters can probably lose any internal cast too, but I will check their bodies before touching them.

The edge cases are about scope, not logic. In showQuestion the CountDownTimer is an anonymous inner class, and its onTick writes to `binding.timeTextView`. That still resolves to the outer fragment's field, now with its concrete type, so nothing changes there. The lambdas passed to observe in TestFragment, ScoreFragment and HomeFragment capture `binding` and `viewModel` the same way. None of the logic around the casts moves. The last-question label switch, the 500 ms tick with rounding, the `time * 1000 / 1000` display when there is no task, and the comparisons against getChapterRightCount and getScore before submitting all stay untouched. The only change is dropping redundant casts, so runtime behaviour should match exactly.

Other places need the same treatment. Every BaseFragment subclass in the project has to be swept, including ones beyond the four named here, because any that kept a cast would still compile but the work would be left half done. If some subclass uses raw BaseFragment or passes a wrong type argument, typing the fields will turn that into a compile error, which I want to surface and fix, not suppress. Code that assigns `binding` inside BaseFragment, probably from DataBindingUtil inflation, may need an unchecked cast at that single point. That is acceptable because it is the one place the concrete type is genuinely unknown.

For verification, the main guarantee comes from the compiler: the project must build with no casts left on `binding` or `viewModel` in fragments. Beyond that, a quick test of TestFragment should pin down unchanged behaviour. The page text should read "1/N" after the first question, checkboxes 3 and 4 should be GONE for a type-3 question and VISIBLE otherwise, and the title should switch to the result label on the last question. For ScoreFragment, showStats should still fill in the four stat texts and set the complete label once usedTimes reaches getTestTimes.